Calls to setLoadState in the user-details post fragment, and in other fragments and activities, pass bare numbers (0, 1, 2, 3) to mean empty, normal, network error and loading. Readers must guess what each number means. The calls should state the load state by name so the intent is clear and mistakes are harder to make.

In UserDetailsPostFragment the view setup calls setLoadState(3) before any data arrives. The data callback calls setLoadState(0) when the adapter is empty and setLoadState(1) when it has items. The failure callback calls setLoadState(2) only when nothing is listed. Nothing in this file says what each number means, and the same numbers repeat in the info and comment fragments, FoundTopicFragment, FoundExpertChildFragment and PlayerEssentiallyInfoActivity. Some of those carry comments that translate the numbers by hand. I'll use named constants: TYPE_EMPTY, TYPE_NORMAL, TYPE_NET_ERROR and TYPE_LOADING. Each one must keep the value its number had, so the behaviour does not change.

The constants must be reachable from the base classes these screens extend, both fragments and an activity. I still need to check where they are declared and that every caller resolves them. The stale comments that still quote the numbers should be checked too. No test should see any change: the empty, normal, error and loading views must appear exactly as before.